When a FOC officer opens Open Complaints and backs out before the gang list or the first page of complaints has loaded, the late network replies can still act on the abandoned screen. That can disturb the app or the next screen opened. Answers that arrive after the user has left should change nothing.

The Open Complaints screen in FOCOfficerMainActivity starts two asynchronous loads. The first fills the gang spinner (foc_sppiner), and the second fetches the first page of complaints. The callbacks probably do not check whether the fragment is still attached, or whether it is still the current screen. If the user presses back quickly, a late gang or page answer can touch a detached view or context, or fill state that no longer matters. I want each callback to bail out when its screen is gone. Cancelling the calls alone is not enough, because an answer already in flight can still be delivered. Guarding the callbacks covers that case as well.

The test in openComplaintsPageByGangFilter should leave the screen twice. First it leaves before any answer arrives, using openBeforeAnswers with btn_open_complaint, then backs out and settles. Then it opens again, waits until the progress shows or rows appear, and backs out once more. After that the normal flow must still work as before: the title is "Open Complaints" and the spinner gets its 3 gang entries.